In NanoWidgetController, the device-theme branch that wraps the widget's RemoteViews in the empty container layout goes through several single-use local variables (package2, id) that add noise without meaning. The code should read directly while wrapping the views exactly as before.

When the theme equals THEME_DEVICE, the current code stores context.getPackageName() in a local named package2. It then builds a RemoteViews from R.layout.empty_layout, stores R.id.empty_layout_root in a local named id, and adds the existing remote view into the container. Each local is used only once. The name package2 is unclear and suggests there might be some other package involved, but there is none. I want to inline both values at their point of use. The behaviour stays the same: the same package name and layout build the container, the child goes into the same root id, and remote is replaced by the container before it is put into views.

The same wrapping block appears in MiniWidgetController, so I inline it there too and keep the two controllers alike. Similar single-use locals in BaseWidgetController, LandscapeNotificationController, HostApp and MainActivity get the same treatment. I do not extract a shared helper for the wrapper. That would change structure, and all I want here is cleaner reading. No new behaviour needs a test. An existing widget test, if there is one, should still show that device-themed views come back wrapped in the empty_layout container and that other themes are put into views unwrapped.